When a resource fails to load at start-up, the "not compatible with your device" dialog pointing to Google Play should appear consistently. Today different screens read the failure from different places, so one screen can show the dialog while another carries on as normal. All screens should rely on one shared record of the start-up load failure.

In SceneHolder, the create path checks CreatureContext.missingResource and, if it is set, shows the store dialog with ":( " followed by that value and reports a synthetic error. BaseActivity.onCreate does the same check against ResourceCheck.missingResource. These are two separate static fields for one fact, so whichever code records the failure fills at most one of them, and the other screen misses it. I plan to keep the failure in a single static field on Scene, documented as the resource that failed to load at start (or null), and have both SceneHolder and BaseActivity read it. I prefer this to syncing the two old fields, because that would leave two writers to keep aligned. Whatever currently sets the old fields still needs a look so it writes the new field instead. The dialog text and the null-means-fine behaviour stay the same.

In the same pass, SceneHolder should implement Task2 rather than RunnableTask. WidgetTask and the new dispatcher use Task2, and the dispatcher's kind 20 calls new SceneHolder(...).run(), so SceneHolder fits that task type. A test should set the shared field and check that both activities show the dialog and skip their normal setup, and that both proceed normally when it is null.